With AuthScheme=OAuthPKCE, the authorization URL from GetOAuthAuthorizationURL has no code challenge, and no verifier comes back to finish the flow. Servers that require PKCE therefore reject the sign-in. The URL should carry an S256 challenge, and the caller should get the matching PKCEVerifier, or be able to supply their own. They can then pass it to GetOAuthAccessToken and exchange the code.

Right now the command builds the URL from the settings, appending scope and state when present. It then sets only the Url output and commits. PKCE needs two calls to agree on one secret: the URL carries the SHA-256 of a verifier, and the later code exchange carries the verifier itself. The command keeps no state between calls, so I return the verifier as a second output, PKCEVerifier, instead of trying to remember it. I only do this when AuthScheme equals OAuthPKCE, ignoring case, so other schemes produce the same URL as before. If the caller passes a PKCEVerifier, I hash that one. Otherwise I take 96 bytes from SecureRandom and encode them as unpadded base64url, which gives 128 characters. The challenge is the unpadded base64url of the SHA-256 digest of the verifier's US-ASCII bytes, followed by code_challenge_method=S256. A NoSuchAlgorithmException shouldn't happen, but I wrap it in an AuthException to match the other errors here.

The token request also has to change: it should append code_verifier when a PKCEVerifier is given. The procedure definitions probably need the new input and output column too, which still needs a look. A test should check that the verifier is 128 characters long, that a code redeemed with an altered verifier fails with "invalid code verifier", and that the correct verifier returns a token for the right user.